Several Robolectric test classes each keep their own identical copy of a helper that advances the main looper and sleeps until a condition holds. The copies can drift apart. The test suite should have one shared polling helper that any test can import.

Right now the samsung `Visit` base class has a package-private static `waitUntil`, and `WorkerTest` in the location package has a private copy of the same method. Each copy loops at most 200 times while the `BooleanSupplier` is false. Every pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 25 ms so background threads can make progress. `AppDriver` is already the shared test driver, so I'll move a public static `waitUntil` there. Its Javadoc will say it gives up after about 15 s. It still returns quietly on timeout, so the caller's assertion has to catch the failure.

After the move, `Visit` and `WorkerTest` lose their copies along with their `Duration`, `BooleanSupplier` and `Looper` imports. `WorkerTest` and the samsung test that relied on `Visit` will statically import `AppDriver.waitUntil`. The helper's behaviour stays identical, so the existing tests are what check the move. `UploadTest.device()` saves USER_ID a second time, but `AppDriver.signedInUser()` already saves it, so I'll drop that redundant save while I'm in the area.